Playlist entries of type "feed" do not expand into episodes today. No parser is set up by default, so a podcast feed stays a single item. When a feed is parsed, its channel description, image and link never reach the playlist. A feed that downloads but cannot be parsed is dropped without any failure being reported. Feed entries should expand into playable episodes and fill in the playlist header, and a broken feed should fail the build the same way an unreachable host does.

At present `PlaylistExpander.parser` starts out null. Because of that, the branch in `expand` that downloads a `FEED` item never runs unless a caller injects a parser. Even when a parser is set, `item.type` (FEED) is passed as the kind for the parsed children, so episodes would come out as feeds again rather than downloadable files. `result.info` is ignored. If `result` or `result.items` is null, the code just skips the entry, so `build` returns a playlist that is quietly missing the feed. Only an `IOException` leads to a null build, judging by the doc comment. I'll default `parser` to an RSS 2.0 parser, since feeds in this app are podcast RSS. Callers can still replace it or set it to null to keep feed entries as single items. I'll pass `AudioItem.Kind.FILE` so episodes are treated as downloadable files. When `info` is present, I'll copy its description, imageUrl and link onto the expander. I'm leaving the title alone, which probably keeps the caller-given playlist title. When the parser rejects the feed, I'll set `state` to FAILED so `build` returns null, matching how a download failure behaves.

`PlaylistInfo` needs real fields for this, and the RSS parser has to return no items for malformed XML or XML that isn't RSS. Tests should check these things: that a local feed expands into its episodes with FILE type, that the playlist's description and imageUrl come from the channel, that a truncated document makes build return null, and that a closed port makes build return null too.